If close() is called on StringArrayInputStream before every item has been read, a reader that later reaches the end blocks in read() forever, because nothing wakes it. Closing the stream at any point should let a reader at the end return end-of-stream instead of hanging.

Right now, once position passes the end of items, read() does a bare wait() on the stream's monitor and only returns -1 after something notifies it. close() calls notify only when position >= items.length, so it only helps a reader that is already waiting. If close() runs earlier, no notification is pending when the reader later reaches the end, and that reader waits forever. A bare wait() is also exposed to spurious wakeups.

I want to record the close as state rather than rely on a one-time notify. I'll add a private closed field and set it inside synchronized(this) in close(), then have read() wait in a loop while !closed. A reader that reaches the end after close() then skips the wait and reports -1. The existing notify in close() still wakes a reader already blocked there. I'll update the comments to match. A test should close the stream midway, read past the last item, and expect -1 without hanging. It should also cover a reader blocked at the end that is then closed.